The line-ending counting code in the FileIo class is hard to read. It spells out java.util.regex.Pattern in full every time it uses it, and its three patterns and matchers are named pat1/mat1, pat2/mat2 and pat3/mat3, which say nothing about what each one counts. I want this section to say clearly which matcher counts lone CRs, which counts CRLF pairs and which counts lone LFs, so it is easier to maintain. The counting results must stay exactly as they are now.

The method builds three regexes over target: "\r[^\n]" for a CR followed by some other character, "\r\n" for CRLF, and "[^\r]\n" for an LF with a non-CR character before it. Each match adds one to crCount, crlfCount or lfCount. The file already imports Matcher but not Pattern, so every Pattern reference is written fully qualified. That, together with numbered names, makes it easy to mix up which loop feeds which counter. I plan to import java.util.regex.Pattern and rename the variables to crPattern/crMatcher, crlfPattern/crlfMatcher and lfPattern/lfMatcher, so each name matches the counter it feeds.

I could fold the three loops into a helper that counts matches. But that changes structure, and this task only needs to improve readability without touching behaviour, so I am keeping the loops as they are. The regex strings, the MULTILINE flag and the existing comments stay exactly the same. That includes the notes that a trailing CR and an LF at index 0 are not counted. Before adding the import, I still need to check that nothing else in the file declares or imports a conflicting Pattern. Any existing tests for line-ending detection should pass unchanged. A useful test would pin the current counts for mixed input, including a trailing CR and a leading LF.